ListenerDispatcher's dispatch uses the app-specific ResultItem type. Case 2 calls its execute method. The default branch calls a static helper, RoomDatabase.b. The dispatcher should instead work against the standard Room and SQLite database APIs. Then executing SQL and ending a transaction behave as in Room, and no longer depend on an opaque helper and wrapper type.

Today the switch on type casts p1 to ResultItem in two places. For type 2 it calls execute with target cast to a String, and returns null. For every other type it returns whatever RoomDatabase.b gives back for the RoomDatabase target and the ResultItem. What b actually does is unclear from its name. The nearby comment says the default path needs a RoomDatabase target, which fits a transaction-closing step. I am replacing ResultItem with androidx SupportSQLiteDatabase. Case 2 becomes execSQL on the string target, and the default becomes a direct endTransaction on the RoomDatabase, returning null.

That return change matters. Before, the default branch passed on b's result. Now it always returns null, so I probably need to check that no caller of this dispatcher reads that value. Callers that now build the dispatcher must pass a SupportSQLiteDatabase as p1 for type 2, and other files probably change to match. A test should check that type 2 runs the SQL text given as target. It should also check that any other type ends the transaction on the target and returns null.